Each diary row still ends in a "Show" button that opens the map for that row's day. It does the same thing as the row's "Go" button, so it is redundant and makes the rows wider. Also, when the list is rebuilt after picking an activity, the old list stays attached to the screen behind the new one. Drop the per-row Show button, and have a rebuilt list replace the old one on screen.

The row builder creates a panel _p and adds the labels _l3 through _l6 at fixed dip offsets. It then adds a button _b at left 330 dip, 60 dip wide and _height minus 4 tall, and returns _p. That button is the "Show" cell, and it opens the lines screen filtered to the row's date, exactly as the "Go" cell already does. So I am taking out the AddView call for _b and keeping every other column where it is. _b is probably still created and given its text and click event earlier in the routine. That setup needs a look so that no orphan view or dead handler is left behind.

In the list class, _initialize makes a fresh _mbase each time without removing the previous one, so every rebuild stacks another list on top. It should call RemoveView on the old _mbase when one exists, and the null check covers the first build. The test's HEADER and ROW strings lose their trailing "Show", and the show/go test keeps only the Go click and the screen's button1. A new assertion grabs the last child of the layout before picking an activity and checks that its parent is null afterwards.